The snapper parsers still take the old `Message2` type from the messaging core, while the core's message type is now meant to be `Message`. Every parser, including `ChangeTask`, should accept the core `Message` so parsers match the current messaging API and compile against it.

Right now `ChangeTask.parse` takes a `com.lanvaza.messaging.core.Message2`. It reads `getData()` and `getIntent()`, returns an empty list when the data is null, and strips the id from the intent through `MessageIntent.stripId`. The parsing logic depends only on those two accessors, so switching the parameter to `com.lanvaza.messaging.core.Message` should leave its behaviour unchanged. That assumes the renamed type keeps both methods, which I still need to confirm. The `@Override` means the abstract `parse` signature in `MessageParser` probably has to change to the new type as well. I rename rather than add an overload because keeping both types would split the parser API.

Every sibling parser needs the same edit. `NewChatMessage` is the awkward one: it already imports the model class `com.lanvaza.model.Message`, so it has to use the fully qualified core type. `ChangeTask` imports `SimpleUser` and `Task` but no model `Message`, so the plain import is fine here. Existing parser tests should still pass once they build their inputs with the new type. I'll also pin down a case where null data yields an empty list.